The inline ad auto-refresh path in DelegatingRunnable, kind 0, still calls unclear helpers like job.a(), c(null) and android.support.v4.media.session.a_2.g/v to check, cancel, scope and start the refresh loop. It is hard to read or maintain. The refresh loop should use standard coroutine APIs and run in the scope of the view's lifecycle owner, so it stops when that owner goes away. An already running loop must still be cancelled before a new one starts.

Right now kind 0 casts the receiver to HakiAdView and reads its frequencyJob. If job.a() is true, it calls c(null) on the job. It then gets a scope from a_2.g(view, null, 3) and starts FrequencyRefreshLoop through a_2.v(scope). The loop gets the interval as a shared LongRef, so the wait can change without a new job. From what these calls do, a() is probably isActive, c(null) is cancel, and v is launch. The scope from g is unclear, so I won't try to match it. I'll use the view's findViewTreeLifecycleOwner()?.lifecycleScope, which ties the loop to the owning screen's lifecycle. If the view has no lifecycle owner yet, for example because it isn't attached, I return early and start no loop. The old job has already been cancelled at that point, so the result is no refresh rather than a leaked one.

This needs other changes too. HakiAdView needs a typed frequencyJob: Job?. FrequencyRefreshLoop.run has to take a CoroutineScope and use delay and launch, and it needs the cleaned-up AdLog import. Tests should check that a second kind 0 run cancels the active job before storing the new one. They should also check that a view with no lifecycle owner starts nothing, and that changing the LongRef's element changes the delay of the running loop.